Switching pets with the left and right keys doesn't go where you expect. Either key just flips to the other slot, so pressing the "first pet" key while already on the first pet jumps to the second. Each key should always pick its own slot: one for the first pet, the other for the second. The game tick should also run half as often, which keeps pets' values steadier.

Right now the key handler sends mapped actions 223 and 224 to the same case. When there is no foe, that case calls selectPet(petIndex == 0 ? 1 : 0), which is a plain toggle. So a player (or a scripted key sequence) that presses a direction to reach a known slot lands on the wrong pet half the time. I'll keep the mapped action in a local variable instead of switching on the KeyMapper call directly. Then the shared case can call selectPet(action == 223 ? 0 : 1), so 223 (probably left) always means slot 0 and 224 always means slot 1. Pressing the key for the slot that is already selected now keeps that slot rather than leaving it. The foe guard stays as it is. A test should press left and right from either slot and check that petIndex ends up 0 and 1 respectively. A restart test presses left from the second slot and expects the first pet's values back.

I'm also raising TICK from 30000 to 60000. That is probably the interval for periodic pet updates, and doubling it lets set values hold steady longer. I still need to check what else reads TICK.